The view lookups in CourseItemAdapter2's Holder, and in many other adapters, activities and custom views, still cast the result of findViewById or getView explicitly. These casts are redundant and clutter the code, and the IDE flags them. Remove them so lookups read cleanly and consistently across the project.

In the Holder constructor of CourseItemAdapter2, each field but line is set by casting itemView.findViewById to TextView, ImageView or RelativeLayout. One line, line = itemView.findViewById(R.id.view2), already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The BaseQuickAdapter helpers' getView probably works the same way, which is why the same cleanup fits CreditAdapter, LeaveAdapter, BukeAdapter, CourseAdapter, the answer adapters, ImagePickerActivity, TabListButton and NavigationButton.

I'm only dropping the casts and not moving to view binding, which would be a far larger change. Behavior stays the same: each wrong-type assignment still fails at runtime with a ClassCastException, now from the implicit cast. I'm keeping the comment about the crossed names ivSelect1 and ivImage1 rather than renaming the fields, since renaming is a separate change. A build and a quick check that the rows still render are enough to verify.